The scanner screen no longer builds against the current app modules. It still uses the old route table, the old file-existence helper, the old activity task runnable, the companion-style camera view model and the old field names on the save task and bitmap items, all of which have been replaced elsewhere. The screen should compile and behave exactly as before: loading, exporting, editing, thumbnail refresh and returning from the camera. Separately, the screen's file-name header view should be reachable from code so that renaming a file can update the name shown.

Right now the activity binds its views in onCreate and, when there are selected paths, builds filter items from filePath into saveTask.filterItems. It checks that the first item's path exists with FileUtils.isFileExists, decodes it into saveTask.firstBitmap at a 150 by 150 bound, and starts the background task only if that decode succeeds. The export button runs an ActivityRunnable with code 2. The edit path calls prepareSelection, then saveTask.startEditor with Routes.editActivity, then finishes. After pictures are added, the run state goes back to DuoZhangTake through CameraViewModel.Companion. Cache pruning and the 666 result both match BitmapItem.path.

The problem is that these names have moved. The neighbouring files already read shared state from ScannerApp (bitmapCache, pathList) and use CardType instead of CameraTakeState. They also decode through FileHelper, which now pulls its context from ScannerApp. This screen is left pointing at references that no longer resolve. So I need to retarget each call without changing what it does.

Most of it is a rename. saveTask.filterItems becomes saveTask.items. firstBitmap becomes bitmap. ImageLoader.decodeBitmap becomes decodeSampled with the same 150, 150 bounds. CameraViewModel.Companion becomes CameraViewModel.instance. The task runnables shift by one name: the list-loading one with code 3 becomes TaskRunnable2, and the export one with code 2 becomes TaskRunnable. For the existence check I'd rather not bring in another utility just for one call, so new File(firstPath).exists() does it directly. The null check on firstPath stays in front of it. This probably behaves the same for plain file paths, which is all this screen deals with. The decode-failure branch stays as it is, so a failed decode still shows no message.

The editor target is the awkward part. The route now comes from DensityUtils.newWordActivity. ImageCutActivity's target field has just been loosened to Class<?>, so this value is probably typed broadly too. startEditor still wants Class<? extends Activity>, so I cast at the call site. The cast is unchecked. If that value were ever not an Activity class, the failure would show up when the editor is launched, not at compile time. I still need to look at how newWordActivity is declared.

BitmapItem's key field is now name instead of path. Both the 666 handler, which compares it with the FilePathKey extra, and the cache pruning, which looks it up in ScannerApp.bitmapCache, have to switch together. If only one switched, items would go out of sync with the cache. The name field probably still holds the full path, because DataProvider keys the cache by path, but I'll confirm that before relying on it. On top of the migration, I bind a new public TextView to R.id.file_name_text next to countText, so the rename flow has a handle on the header that shows the file's name. That layout id needs checking in the screen's XML.

For tests, I want to pin down a few things. With a missing first file, and with an undecodable one, the loading view must not show. With a valid first file, the task must run after a 150 by 150 decode. A 666 result with a matching FilePathKey must clear only the first matching item's bitmap. Adding pictures must leave the run state at DuoZhangTake. The edit button must launch the new editor class and then finish. Export must show loading and run the code-2 task. It is also worth asserting that the file-name view is non-null after onCreate.